The shared base activity for the gallery screens no longer builds. The common packages it depends on have been consolidated: the event bus and its events, the general utilities, the theme manager, the dialog kit and the resource id classes now live under new names. Screens such as the preview layout and the private-album mover already use the new layout. This base class still points at the old ones. It should build against the consolidated APIs and keep its current behaviour for locale, theme, event-bus registration, permission prompts, media refresh, rename and album dialogs. Every screen inherits from it, so until it builds, none of them do.

BaseActivity is the hub every gallery screen extends. It registers with the event dispatcher in onPreCreate and unregisters in onDestroy when isEventBusEnabled is true. It posts a ConfigurationEvent before updating the locale. It posts GroupRefreshEvent after albums are removed and a PermissionEvent when partial or full media access is granted on API 34+. It styles the status and navigation bars from the theme manager and shows PromptDialog-based prompts when permissions are denied. All of these go through packages that no longer exist under those names: events, executor, prompt, resources, theme and utils. So the class is a pure migration target. The consolidation moved the classes and, in many cases, renamed the methods, and this file never followed.

My approach is to map each old reference onto what the sibling files already use. EventDispatcher becomes EventBus, and GroupRefreshEvent becomes AlbumChangeEvent, the same name the preview-adapter code now imports. PermissionEvent becomes PermissionAccessEvent. BackgroundExecutor, ToastUtils, KeyboardUtils, DataCache, ListUtils and AppContext move to util. FileUtils moves to app.util, ViewIds to app.ids, Strings to res, and ThemeColors, ThemeListener and ThemeManager to app.theme. ActionOptions now comes from action. The renamed methods follow the same pattern:
- getTheme becomes getCurrentTheme, matching MoveToPrivacyAlbumActivity.
- showKeyboard becomes showSoftInput and showText becomes show.
- getBaseName becomes getFileName and isPrivate becomes isPrivacy.
- showGroupPickerDialog becomes showGroupPicker.
- The top-inset helper becomes SystemBarUtils.addStatusBarPadding.
- The consent flag on AppContext becomes isPrepared/setPrepared.

I am not adding wrappers or aliases under the old names. The other screens have already switched, and keeping two names alive would only postpone the cleanup.

A few mappings are not purely mechanical, and these are what I need to verify rather than assume. EntityMapper loses its refreshMediaOnReturn and refreshMediaAfterGrant variants, so requestCode 1 and both permission-grant paths now call plain refreshMedia. If those variants did anything distinct, such as debouncing or clearing caches, that difference is gone, and the refreshMedia implementation still needs a look. Likewise, getFileName replaces getBaseName for the rename prefill. If the new method keeps the extension, the text the user sees and edits changes, so I want to confirm what it returns. The status bar colour now comes from getStatusBarColor instead of getPrimaryColor, and the navigation icon style comes from isLightMode instead of isLightNavigationBar. Both are probably the same values under new names, but ColorTheme should be checked.

The denied-permission prompt also needs care. Under the new dialog kit, request code 1999 uses createAltMessageBuilder, which is the same builder the camera request path already uses for code 1999. Code 2012 uses createMessageBuilder, and every other code falls through to createTwoLineBuilder. Keeping 1999 consistent between the request and the denial is right. Whether the other two carry the permission and storage messages they used to is something to confirm in DialogUtils.

Some things stay as they are. The registration symmetry between onPreCreate and onDestroy is unchanged. So is the rule that blank trimmed input is rejected while the untrimmed name goes to rename. Ads are still initialised only by a non-sub activity when the AppContext flag is unset. onSkinChanged is still called directly at creation.

For testing, building the whole module proves the references resolve. Beyond that, I would pin down the observable behaviour:
- Removing an album posts exactly one AlbumChangeEvent.
- A grant on API 34+ with partial access posts PermissionAccessEvent and triggers a media refresh.
- Denial on codes 1999, 2012 and other codes shows the expected prompt text.
- The rename dialog prefills the expected name, with the private or regular hint chosen by isPrivacy.
- An activity that enables the event bus is unregistered after destroy.